Every place in LoadingView and its subclasses that uses the parent reference has to cast it to ViewGroup first. This clutters the code and hides what the parent is meant to be. The reference should yield a ViewGroup directly, and attaching, detaching and inflating should behave exactly as they do now.

Right now parentRef hands back something the compiler does not know is a ViewGroup. So the constructor casts it three times: to get the context for activityRef, to compare the cached view's context, and to feed LayoutInflater. TipView and LoadingProgressView cast it again before addView and removeView. The parent is always a ViewGroup in practice, so the casts say nothing new and only add noise. I want parentRef typed as a weak reference to ViewGroup so every caller can use it directly. The field declaration probably needs the generic type, and I still need to look at it. Keeping the casts and just tidying them would leave the real cause, the untyped reference, in place.

The Activity cast on the context has to stay, along with its ClassCastException comment, because the context type is still not guaranteed. The cast on view.getParent() stays too, since that is a separate value. Once parentRef is typed, the subclass casts are removed at the same time so the code reads the same way throughout. A test should confirm that the view is inflated once per activity and reused when the context matches. It should also confirm that TipView and LoadingProgressView still add the view at index 1 and remove it as before.